The talk tasks, including WriteTalkTask, no longer build against the shared config, callback and network classes now that those live in new packages with a reshaped API. The posting and talk screens need these tasks to compile and send requests as before.

WriteTalkTask still imports AppConfig, TaskCallback, HttpRequest and PayloadCipher from their old app.* packages. It builds the PayloadCipher with AppConfig.CIPHER_KEY and calls http.setUseCookie(true). The shared classes now sit under config, callback and network. The cipher is keyed from AppConfig.token, and HttpRequest exposes setSecure in place of the cookie toggle. I won't leave compatibility shims in the old packages. Every task is moving to the one set of classes, and the sibling tasks (LastContentTask, DeleteTalkTask, TalkListTask, MarketListTask and the others) get the same edit so nothing depends on two copies.

The UserAccount import, the URL, the cookie domain, the "v" parameter and the file-upload path stay as they are. I still need to check that setSecure(true) sends the session cookies that setUseCookie(true) used to send. A test should encrypt a payload with AppConfig.token, run a multipart upload, and confirm the server still gets the "v" parameter and cookies for the configured domain.